The main screen records and reads state on the application object that the application object does not yet hold: when the main screen was entered, whether the dialog ad may still be fetched, a network monitor, and session start. The app needs these so it builds and behaves consistently.

Today App holds authData, urlExtras and a request counter. BaseMainActivity, on start, sets app.shouldFetchAd to false, calls app.onMainStarted(), stamps app.mainEnterTime and calls app.connectivityMonitor.start(). None of these members exist on App yet. I'll add mainEnterTime, defaulting to 0 to mean the main screen isn't running, and shouldFetchAd, defaulting to true. I'll also add connectivityMonitor as a lazy ConnectivityMonitor, so no network callback is built until the main screen asks for one. The monitor's own start already ignores a second call. onMainStarted only sets isInSession, which the activity also sets directly, so the duplicate write is harmless. getUserStore() returns recordRepository, the store of auto-login, token and user id.

The main screen can be recycled, so I need one place that undoes what it set. clearMainState resets mainEnterTime to 0, shouldFetchAd to true and urlExtras to null. I still need to check where clearMainState gets called. I should also check whether the monitor has to be stopped alongside it, because clearMainState doesn't stop it. Tests should pin down three things: the initial values, that onMainStarted sets isInSession, and that clearMainState restores all three fields. They should also check that connectivityMonitor is a single instance and that getUserStore returns recordRepository.